The Robolectric tests for the seedling-count calculator screen do not behave well alongside the rest of the suite. They get their Realm context through the AndroidX test-core provider, and they change spinner choices in a way that can replay or race selection callbacks before the screen has settled. The screen tests should all follow one consistent pattern, so the calculator's figures are checked against a stable, predictable state of the spinners and the cache.

Right now the setup in AwashyakBiruwaSankhyaActivityTest calls Realm.init with ApplicationProvider.getApplicationContext(), which pulls in androidx.test.core just for this one thing. Robolectric already hands us the application through RuntimeEnvironment.getApplication(), and the other screen tests, like BaliPatroActivityTest and the new BarChartActivityTest, are moving to that call. Switching here lets the test lean only on Robolectric and keeps the suite uniform. I should still check whether anything else in the test sources needs test-core before dropping that dependency.

The spinner steps in figuresForBighaKatthaAndEmptyInput call setSelection(index) and then Wait.settle(). The one-argument form may animate or defer the change, so the item-selected listener can fire late or in a different order than the test assumes. The type, name and land-kind spinners depend on each other: choosing the type fills the name list. So an out-of-order callback can leave the wrong list or units on screen. Using setSelection(index, false) asks for the change without animation. I keep the Wait.settle() after each call so the dependent adapters can fill before the next pick. The test should still pin the bigha/kattha labels on tvFirstValue and tvSecondValue, the computed figures, and the empty-field cases. The spinner positions stay as they are, so the expected values need no change.